When a download through DownloadManager fails or disappears, the progress-polling loop in DownloadHelper never finishes and can divide by an unknown size. It should stop polling when the download has failed or no longer exists. Progress should only be reported once the total size is known.

The polling loop queries DownloadManager and, if the cursor has a row, reads the total size and bytes so far. It sets isComplete only when the download reaches its finished state. Otherwise it computes a ratio by dividing bytesSoFar by totalBytes. A download in STATUS_FAILED never reaches that finished state, so the loop spins forever. A download that was cancelled or removed returns an empty cursor, which the loop also ignores. And totalBytes can still be -1 or 0 while DownloadManager has not reported the size yet, so the progress math yields nonsense values.

I will read COLUMN_STATUS and treat STATUS_FAILED as terminal. I will treat an empty cursor as terminal too. I will guard the progress branch with totalBytes > 0 rather than restructuring the whole loop. Whether callers can tell failure from success after the loop still needs a look. Tests should cover a failed status and a missing row, both of which should exit the loop, and an unknown size, which should emit no progress.